The Eo2Test case that checks the shine light on "beyond0" and "beyondX" devices sets the device name by reflectively writing to a static field of `android.os.Build`. That is fragile across Robolectric and JDK versions and is not reset between tests. The device should be simulated through Robolectric's supported API.

Right now the test loops over "beyond0" and "beyondX" and calls ReflectionHelpers.setStaticField(Build.class, "DEVICE", device) before asserting that the shine light shows red. Writing a final static field of an Android framework class by reflection depends on JDK internals and can break. It also probably leaves Build.DEVICE changed for later tests in the same run, because Robolectric does not know the field was touched. Robolectric's ShadowBuild exposes setDevice for this purpose, and its values are reset between tests. So I switch to ShadowBuild.setDevice(device) rather than keeping the reflection or adding a manual restore in a finally block.

With that change, the android.os.Build and ReflectionHelpers imports become unused and go, and ShadowBuild gets imported. The assertions stay the same. The test should still confirm that each of the two device names yields a red shine. The code that reads the device name probably reads Build.DEVICE, which ShadowBuild updates, though that is worth a quick check.